In MarkItemView's swipe-to-reveal touch handler, the snap threshold is held in a local named `u`, and the comment explains the example in terms of `u`. The name tells a reader nothing. It should say it is half the action area's width. Behaviour must not change.

On ACTION_UP, the touch listener reads the horizontal scroll view's scrollX and the width of ll_action, then computes w / 2 into a local called `u`. If scrollX is below that value it smooth-scrolls back to 0. Otherwise it scrolls to w. It returns true so the scroll view's own fling handling cannot override the snap. The logic is fine. The only trouble is that `u` is opaque, and the comment's worked example ("w = 200, u = 100") inherits that opacity. The same kind of one-letter or meaningless local is being replaced in several other views and fragments, so this fits a wider readability pass.

I'll rename the local to `half` and update the comment so its example reads "half = 100". The comparison stays a strict less-than, and the integer division stays as it is, so odd widths still round down. Scroll 99 closes and scroll 100 opens, exactly as before. The name is local to the method, so nothing else needs touching. If a test exists, it should check the boundary: a release one pixel below half the width snaps closed, and a release at exactly half snaps open.